The trophy prize screen's refresh observer is written against unclear names: an interface `v`, a callback `a`, a synthetic static accessor for the fragment binding, and an unused type parameter. Bring it onto the readable lifecycle `Observer`/`onChanged` API and the fragment's own binding getter, so the code is maintainable.

Right now PrizeRefreshObserver implements `androidx.lifecycle.v<Boolean>` and overrides `a(Boolean)`. It reaches the SwipeRefreshLayout through `TrophyPrizeFragment.access$getBinding$p(otherFragment).trophyPrizeRefresh`. The class also declares a type parameter `T` that nothing uses. The other trophy observers are being moved to `Observer`/`onChanged`, to a plain `getBinding()` call on the fragment, and to the new binding field names, so this class has to match or it will stop compiling. I am keeping the class and renaming the override. Reading the binding still goes through `otherFragment`.

Four edits are needed. I drop `T`, implement `androidx.lifecycle.Observer<Boolean>`, rename `a` to `onChanged`, and read the layout as `this.otherFragment.getBinding().swipeRefresh`. I still need to check that TrophyPrizeFragment exposes `getBinding()` and that its binding field is really named `swipeRefresh`. The null-check message string stays as it is, and so does the null handling: a null value stops the spinner and only an explicit true shows it. A test should check that true, false and null each set the spinner's refreshing state as expected.